Activities built on BaseAc are littered with redundant casts. BrainMoreActivity, BrainDetailsActivity, GameKind1Activity, GameKind3Activity and others reach every view through `((ActivityXxxBinding) this.mDataBinding)`, even though the base class is already generic over its binding type. This makes each line long and hard to read. It also hides the real logic and invites copy-paste mistakes where the wrong binding class gets cast. The goal is that these activities use the typed binding field directly. Behaviour must stay exactly the same: the same views, the same text, the same listeners and the same visibility changes.

In BrainMoreActivity, every touch of a view goes through a cast of `this.mDataBinding` to ActivityBrainMoreBinding. That covers hiding and filling tvAnswer, setting tvProblem, tvTitle and tvCollect, and registering click listeners on ivBack, tvCollect, ivClose, ivPrev, ivNext and tvShowAnswer. The class is declared as `BaseAc<ActivityBrainMoreBinding>`. If BaseAc types its `mDataBinding` field with its type parameter, as the generic signature suggests, then the field already has the static type ActivityBrainMoreBinding and the cast does nothing. I should confirm the field's declared type in BaseAc before relying on this. If it were declared as a raw ViewDataBinding, dropping the casts would not compile.

The casts are noise, not a fix for anything. The problem is readability. In setLevel, three nested method calls sit inside a cast expression on one line, and the onClick branches for collect and show-answer are harder to scan than they should be. The same pattern repeats across sibling activities: BrainDetailsActivity, GameKind1Activity and GameKind3Activity. So I'll clean them up consistently rather than only this file.

I considered two alternatives. One is a local variable such as `ActivityBrainMoreBinding b = mDataBinding;` at the top of each method. That still adds a line per method and a second name for the same object. The other is a helper getter on BaseAc, which would add API for no gain. Using the generic field directly is the smallest change and uses the typing the base class already provides. I'm also writing `mDataBinding` without the `this.` qualifier in these view lines, since nothing shadows it. Other fields like `this.listAll`, `this.level` and `this.isColl` keep their current form. Rewriting them isn't needed here and would widen the change.

There are edge cases only in the sense of things that must not change. setLevel still indexes `listAll.get(level)` exactly as before, and the existing doc comment about IndexOutOfBoundsException still applies. I'm not touching bounds handling. The special case in initData, where the kind "益智" shows the title "玩乐", stays intact. The collect toggle still flips `isColl`, updates tvCollect's text, and calls removeCollect or addCollect keyed by the twister description. `ActivityClickListener(this, 2)` keeps its argument. `EventStatProxy.statEvent1` still receives `event1Container`. The onClick dispatch on ids such as `R.id.tvBrainMoreCollect`, `ivBrainMorePrev`, `ivBrainMoreNext` and `ivBrainMoreShowAnswer` is unchanged.

Beyond the sibling activities, the binding class import may end up used only in the class declaration. That's fine, since the generic argument still references it. I'll grep the project for remaining `((Activity…Binding) this.mDataBinding)` patterns, and likely fragment equivalents, so the style is uniform. Any subclass that declares BaseAc with a raw type would break, so that needs a look too.

This is a pure refactor, so tests should pin down behaviour, not structure. Compilation is the main check, because a wrong field type in BaseAc fails at build time. A smoke test for BrainMoreActivity should confirm three things. First, the answer is hidden on load and shown after tapping tvShowAnswer. Second, prev and next still move through items and re-hide the answer. Third, toggling collect switches the label between collection_collect and collection_cancel and updates CollectUtils.isCollected for the current description. Equivalent checks for the detail and game screens would confirm nothing else shifted.